The feedback form has a retry case that nothing covers. A user picks two pictures and submits. Both upload, but the server rejects the issue with "图片不存在，请重新上传" because one of the uploaded files is gone. The user then adds a third picture and submits again.

That second submit must send exactly the pictures chosen on the form, uploaded fresh on that attempt. It must not carry over stale or missing URLs from the failed attempt, drop a picture or send duplicates. Otherwise feedback reaches support with broken or missing attachments.

On submit, the feedback form uploads each chosen picture to the test server's file store. It then posts the issue, whose `picList` holds one `fileUrl` per picture. The happy path is covered already. The failure path is not: the server refuses the issue because a referenced file no longer exists, and the user retries. My worry is state carried between attempts. If the form keeps the URLs from the first round and appends new ones, the retry would reference the deleted file or send extra entries. If it clears too much, it could drop a picture. Whether the form handles this correctly still needs a look, and the test will decide that.

To reproduce the failure, I fill in content and a QQ number and choose two pictures. I record the sizes of `server.files()` and `server.issues()`, then press submit. I poll until two new files have landed. Before the issue post is checked, I remove the newest file key, taking the greatest key in sorted order as the last upload. Then I wait for the toast "图片不存在，请重新上传". Polling with a short sleep is crude but simple, because the upload and the issue post run asynchronously. I call `later(600)` before the raw `performClick`, probably to get past a repeat-click guard from the earlier typing and choosing.

For the retry, I choose one more picture and snapshot the file keys into `before`. Then I submit and wait for exactly one new issue and exactly three new files. The three-file count already pins that every chosen picture is re-uploaded on the retry, not just the new one. I then compare the set of `fileUrl`s in the new issue's `picList` with the set of keys that appeared after `before`. Sets are the right tool here: order doesn't matter, and equality rules out stale URLs from the first attempt as well as missing ones. Duplicates would not show up in the set comparison, though. They would only be caught if they also changed the file count or the entry count, so checking the `picList` size against three is worth considering.

Picking pictures twice in one test justifies a small `choose` helper. It taps the add cell, which is the recycler's last child and its `upload_phone_nophone` view. It takes the started-for-result intent from the shadow activity and feeds back `EXTRA_RESULT` with the given paths. The test leans on the existing `picture` helper to write real image files. Three more imports are needed: `JsonElement` to iterate `picList`, and `HashSet`/`Set`.

Edge cases I want the test to pin down are these: the deleted file is whichever upload finished last, the retry happens with an extra picture rather than the same set, and the first failed attempt leaves no issue behind. The last point follows from the issue count rising by exactly one overall. If the form turns out to reuse URLs, the fix belongs in its submit path, and this test stays as the guard.